When the single-play table opens, the client has nowhere to keep the record's first point value, last point value and seed, so they are lost. The player's stats object needs to hold these three values so the table-open handling can store them and later code can read them.

PlayerStats extends app.player.Player and holds counters like handCount, plus potSize, which is a summed amount, not an event count. Its setters overwrite a field outright. There is no field for the start value, end value or seed that arrive when the single-play table opens. I am adding three public long fields, startValue, endValue and seed, each with a plain setter. This follows the existing setHandCount style, so whatever parses the table-open message can call them the same way. I am putting them on PlayerStats rather than on Player because they belong to a record, not to the player's identity.

These values are not counters, so the increment methods do not apply, and the field comment should say so. Related work moves winPoints and betPoints onto Player. It also adds a time limit on HoldemGame. The code that parses the table-open message probably still needs a look to wire in these setters. A test should check that each setter stores its value exactly. It should also check that each field defaults to 0 on a new PlayerStats.